Each cell in the topic grid shows only the topic image, so users cannot tell what a topic is called without opening it. Each cell should also show the topic's name under the image, taken from the topic data the server returns. Being able to read the name makes the grid easier to scan and the topics easier to tell apart.

Right now Topic2Adapter's ViewHolderTopic binds one view, topicImage, to R.id.topic_image, and the adapter only loads the image with default_info_pic_one as the placeholder. The Topic model holds only topic_id and image, so there is no name to display. I need a topic_name field with a getter on Topic, probably filled from the same response. I also need a TextView topicTitle bound to R.id.topic_title, set from getTopic_name() in the bind step. The item layout needs a view with that id, which I still have to check. I'm following the holder's existing Butter Knife pattern rather than calling findViewById by hand.

The binding class for the holder has to match. It looks up topicTitle as a required TextView the same way it looks up topicImage, and it nulls the field in unbind so the holder does not keep the view after unbinding. The lookup is required, so a layout without topic_title fails at bind time and does not just leave the name blank. A test should check that each cell shows its topic's name. A topic with no name should leave the text empty, since setText accepts null.